The mob-buff spawn listener looks up the world's full-moon flag with a hard-coded "FullMoon" string. The phase checker already defines this metadata key. Listeners should read the key from that one definition, so renaming it cannot silently break mob buffs.

Right now MobBuff returns early when plugin.getMetadata on the spawn world for "FullMoon" is null. Otherwise it casts that value to Boolean and applies buffs by entity type id. The literal has to match whatever key CheckPhase writes, and CheckPhase already exposes that key as MOON_HASH_KEY. If that constant ever changes, this listener would keep getting null and quietly stop buffing mobs. The other MobBuff variant and NoBed have the same duplication, and I'm pointing them at the constant too.

I'll import CheckPhase and use CheckPhase.MOON_HASH_KEY in both getMetadata calls. The null check stays ahead of the Boolean cast so unboxing can't throw for worlds that have never been flagged. Behaviour doesn't change as long as the constant still equals "FullMoon", which I should confirm. A test should flag a world through the key CheckPhase writes and check that spawns get buffed. It should also check that an unflagged world is skipped without an exception.